The profile dashboard caches every API response, including error or failure responses. A later cache read then shows that error body instead of real profile data. Only successful responses should be cached, so a transient failure does not stick around through the cache.

Right now onSuccess in FragmentDstDashboardProfile logs the response and immediately calls BaseActivity.writeDynamicAPICache with apiUrl and BaseActivity.thisUserId. Only then does it call renderData2Screen. The comment even says the body is cached before its status is checked. So any reply the server sends, including one whose JSON status is something other than "success", becomes what later cache reads return. The cause is simply that the cache write is unconditional.

I'll parse the response as a JSONObject and write to the cache only when optString("status") equals "success". optString avoids an exception when the key is missing, but a body that isn't valid JSON still throws. I'll catch that, log it, and skip caching. renderData2Screen must still run on every response so the screen behaves as it does now. A test should check that a non-success status or a non-JSON body leaves the cache untouched, that a success body gets cached, and that rendering happens in every case.